The login screens handle keyboard show and hide callbacks by switching on the bare numbers -3 and -2. A reader has to guess what each one means. The keyboard listeners should say which state they handle, so the login and register flows are easier to follow and safer to change.

The fragment's keyboard listener switches on the value it receives. On -2 it shows the activity's floating view, clears the global keyboard flags and scrolls the layout to (0, -200). On -3 it sets AppConstants.keyboardShown and keyboardOpen to true and then branches on whether the fragment is in register mode. Nothing in the code says that -3 means the keyboard is shown and -2 means it is hidden. The only hint is an inline comment that repeats the numbers. I'll switch on the named KeyboardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW constants instead, which keeps the meaning tied to the class that sends the callback.

This only works if those constants are compile-time values equal to -2 and -3. Otherwise the case labels will either fail to compile or quietly change behaviour, so I need to check their definitions in KeyboardLayout. The activity's indicator listener gets the same treatment. While I'm doing this, the literal 200 checks in the captcha callbacks become HttpStatus.SC_OK. The old comments that still mention -2 and -3 become a bit stale, but they stay accurate. A test should feed each constant into the listener and confirm the floating view and flag results are unchanged.